In the language picker list, tapping the row for the language that is already selected can still fire a selection callback. This happens when the row's view was recycled from a row that used to be unselected. Tapping the current language should do nothing.

In the adapter's bind method, an unselected row (bean.flag false) gets a fresh click listener on holder.itemView that reports its position. A selected row only gets selectIcon made visible and keeps whatever listener the view already carries. RecyclerView reuses holders, so a view that last showed an unselected language arrives with that old listener still attached. Tapping the current language then runs it, and it probably reports a stale position, which gives a wrong or redundant language switch.

The fix is to clear the listener on the selected branch by calling setOnClickListener(null) on holder.itemView. I'll also update the nearby comment, which today describes the leak. Leaving the listener in place and checking bean.flag inside it would be harder to reason about. Clearing it keeps the rule simple: every bind sets its own click state on both branches, which matches how the flag and name are already reset per bind. A test should bind a holder as unselected, rebind it as selected, click itemView, and assert that no callback fires.